The request task that asks the feedback server whether FAQ content exists no longer builds. It points at a header cache and a logger that sit in other packages now. It reads the server URL and FAQ path as static fields, which FeedbackUrls does not provide as plain statics any more. It also reads the response through a helper with an unclear name that is going away. The task should compile again and keep the same behaviour: build the same URL, send the same request and log the same messages.

Today SendRequestTask.run takes the application context and joins FeedbackUrls.feedbackServerUrl with FeedbackUrls.checkFaqPath twice: once for the debug log and once through StringBuildHelper.appendTwoStrings to get the address it connects to. After conn.connect() it turns the input stream into a string with p_2.e0, a helper whose name says nothing. It imports HeaderCache from network and LogUtil from the feedback SDK util package. Those references break because the classes moved. HeaderCache now lives in the feedback SDK util package and LogUtil in the thirdkit util package. FeedbackUrls probably became a Kotlin object, so its values are reached through INSTANCE and getters.

The fix is to repoint the imports and read getFeedbackServerUrl() and getCheckFaqPath() from FeedbackUrls.INSTANCE in both places. I keep the appendTwoStrings call rather than inlining the concatenation, because other classes use the same helper. For the body I read all the bytes with kotlin.io's readBytes and decode them as UTF-8 through StandardCharsets. This drops the unclear helper. I'm assuming it also decoded as UTF-8, which I should confirm. Exceptions are still caught and logged with LogUtil.e under the same tag, and result stays null on failure.

Other callers of the old HeaderCache and LogUtil paths, and any other readers of FeedbackUrls static fields, still need a look. A test should pin down three things: the URL is the server URL followed by the FAQ path, a UTF-8 response body comes back unchanged including non-ASCII text, and a failed connection leaves result null without throwing.